MessageItemsBuilder still calls text-check, HTML-parsing and search-highlighting helpers as bare top-level functions. That no longer fits how those utilities are organized across the project, where helpers are reached through their owning objects. Bring this builder in line so it compiles against the consolidated helpers, while building the same address, subject and highlighted body items as before.

Today invoke() adds an item for the address (id 0) and the subject (id 1) when hasText says they have text. It then splits the body on System.lineSeparator(). For each line it runs fromHtml, and it calls highlightSearchTerms unless the line is empty, the highlight text is empty, or the color is -1. Each result becomes an id 2 item. These helpers are bare calls. Elsewhere in the codebase, callers are moving to CompatUtils (isActivityAlive, isFragmentAlive, isSdkAtLeast), so this file should follow the same pattern.

I'll write hasText as an extension call on each string and route fromHtml through CompatUtils. Highlighting will go through SearchHighlighter. I still need to confirm that a hasText String extension exists and that SearchHighlighter exposes highlightSearchTerms with the same argument order. Behavior has to stay the same: the non-short-circuit `or` check, the empty-line passthrough, and text with other line endings staying one line. A test should pin down the item ids and order for a multi-line body, that an empty subject is skipped, and that a -1 color leaves lines unhighlighted.